The address details screen's map section has no composable behind it, so the restart path in app.profile.ui.ScreenRouter (kind 2) cannot re-run it. I want a simple map element placed at the address's pinned coordinates, so the screen builds and its map part can be checked.

ComposeHelpers already holds thin static entry points that screens call or restart, such as OrderDetailsDrawer, which forwards its drawer and sheet state straight to the real composable. The address map has no such entry point. I have no body to forward to and no drawing code for the map, so I'll write it in its plainest form. It will be one LayoutStandin.layout node tagged "map", with no modifier and no children, carrying latitude and longitude from AddressDetailsViewState. I'll draw nothing further rather than guess at markers or a permission prompt.

The location tracker, map callback, LocationPermissions and the int argument have no use I can point to. Dropping them would lose information a later reader may need, so I'll keep each one as a property on the node. If the state's coordinates can be null, they simply pass through.

I still need to check that ScreenRouter's kind 2 call matches this parameter order. A test should compose the section and assert two things: exactly one "map" node exists, and its latitude, longitude and the four kept values equal what was passed in.